Fragment result listeners read Parcelable values from result bundles through helpers named `BundleCompat.a` and `BundleCompat.c`. These names are unclear, and their argument order (bundle, class, key) differs from the usual order. Every call site should read the value in a clear, consistent way that maintainers recognise.

In ItemDetailBundleFunction the listener takes an AmountInputViewModel.EntityInput out of the result bundle under "entityWithAmount". It does this by calling BundleCompat.a(bundle, EntityInput.class, key). If the value comes back non-null, it passes getCurrentAmount() to updateProcessedQuantity. A null value leaves the quantity unchanged. The listeners for scanning, summary, round-step and address results use the same pattern, but some call `a` and some call `c`. The helper names say nothing about what they do, and the class argument comes before the key.

I'm switching every call site to BundleCompat.getParcelable(bundle, key, Class). That name says what the call does and puts the arguments in the familiar order. I need to check that getParcelable exists on the BundleCompat this project uses, and that it returns null for a missing key. The null checks at each site depend on that, including the "missing value leaves quantity unchanged" behaviour here. bundle.getClass() still throws on a null bundle before the lookup runs. A test should confirm that a bundle without "entityWithAmount" does not touch the processed quantity, and that a bundle with the key updates it to getCurrentAmount().